The doc comment on the static `drop(View root, View dragged, View target)` helper in CustomAppTest is wrong. It claims the helper long-presses a grid view, but that happens in the instance overload. The comments should describe each overload accurately so readers of the test helpers are not misled.

The static `drop(View root, View dragged, View target)` takes a view that is already being dragged. It idles, sends `DragEvent.ACTION_DRAG_STARTED` through `root`, and continues through the drag sequence before idling again. It never long-presses anything. Its comment says "Long-presses a view of a grid and drops it on a target", which really describes the instance overload `drop(int group_order, View target)`. That overload calls `longPress` on the `custom_app_grid` `GridView` at `group_order - 1` and then checks that `space_option` is visible. The instance overload currently has no comment at all.

I will move the long-press wording onto the instance overload. I will reword the static one to say it drops a dragged view on a target through the root of its window, with idle passes where Android would lay out. I am not changing any behaviour, so existing tests need no updates and no new test is needed. A quick check that the file still compiles is enough.